The app's shared helpers for preferences, app-private files, the ItemType converter and the remote size probe live in an unclearly named class and package, with one- or two-letter method names such as v and t. Callers like AllDownloader are hard to read. The helpers should sit in the app's utils package under descriptive names, with behaviour unchanged.

Right now AllDownloader finds the media size in whole megabytes by calling f_2.v(webviewurl) and doing integer division by 1000000. That call sits in two places, and each is wrapped in a try that ignores exceptions, so a failed probe keeps the earlier value. The name v tells a reader nothing. The same goes for t, h0, k0, u, d0 and o0; t and h0 are what the activities, listeners and AdObject call for preferences in "lite-shared-pref". I will move the class into com.norroro.social.network.allinone.utils as AppUtils, next to ItemType, so its own ItemType import can go. I will also give each method a name that says what it does; v becomes getContentLength.

The move can't be done one file at a time. Every caller has to switch its import or fully qualified reference in the same step, or the build breaks. That includes PrivateBrowserFocusListener's inline b.k.d.e0.n.f_2 reference, and it probably includes other files I still need to search for. The method bodies stay exactly as they are, so the -1 result and the megabyte truncation don't change. A compile check across the project, plus a small test that getContentLength returns the server's content length, would confirm it.